An administrator can list and create groups but cannot change one afterwards. Renaming a group or enabling and disabling it has no path today. The edit group screen needs to save a group's name and enabled state so groups can be maintained without editing the database by hand.

GroupDAO can create, look up and import groups, but nothing writes back changes to an existing row. The new UpdateGroup servlet loads a group through getByIdEvenIfDisabled and sets its name and enabled flag. It then needs a DAO call to persist them, so I'm adding update(Group). It issues an UPDATE against groups, setting group_name and enabled, keyed on group_id. It stores the flag as "Y" or "N", matching the "Y" the servlet compares against for the posted group.enabled value. I'm following the existing style in this class: prepare the statement on the connection and close it through ResourceCloser in a finally block, rather than UserDAO's borrowed statements.

The update only touches name and enabled. Membership and other columns are left alone. If the id matches no row, executeUpdate quietly changes nothing, so callers should check existence first, as EditGroup does. A test should edit a group, set it disabled and renamed, and read it back with getByIdEvenIfDisabled to confirm both fields are stored.